Multitouch input goes wrong when fingers are lifted or a gesture is cancelled. Lifting one finger while others stay down ends the whole touch. A cancel frees only one finger and leaves the rest stuck as held. Both cases should track every finger correctly, so that games never miss or invent taps.

In MyINPUT's touch handler, isTouch is set to true only when status is not 2. The release path therefore treats ACTION_POINTER_UP the same as ACTION_UP, and the overall touch drops while other fingers are still down. The per-finger release loop clears only the slot whose _eventID matches pid. For ACTION_CANCEL the old comment says pid comes from index 0, so one finger is freed and the rest stay marked in _isSTouch. I'll keep the status mapping as it is and test the masked action at those two places. A pointer-up keeps isTouch true. A cancel clears every slot, which I prefer to looping pid over each pointer of the event.

How status is worked out elsewhere is worth a check, to be sure pointer-up really maps to 2. The tests should pin down two things. After a pointer-up, touch() still reports the remaining finger. After down, pointer-down and then cancel, touch(0), touch(1) and touch(2) all read zero.